In the phone-number service, tapping any service cell opens the same phone list. Tapping any row in that list opens the same detail page, because nothing is passed along about what was tapped. The list should show the numbers for the chosen service item, and the detail page should show the chosen telephone entry. Each screen should request data for the specific item the user picked.

Right now `loadData` in this activity calls `presenter.requestTelephones()` with no argument. `onItemClick` starts `PhoneDetailListView` with a bare intent. The grid screen before it also opens this list with a bare intent. So every path fetches one fixed list and one fixed article. I'll thread ids through instead. The grid puts the `ServiceItem` id under "itemid", and here I read it and pass it to `requestTelephones(itemId)`. The `PhoneNumRequest` methods take the id and hand it to the URL builders, which probably need matching overloads in `ApiUrls`. The model classes need `getId()` getters.

For the row tap, I read the item through `parent.getItemAtPosition(position)` rather than indexing the adapter's list with `position`. The list view has a header row at position 0, so a raw index would be off by one, and the parent accounts for the header. If the header itself is tapped, the cast to `TelephoneItem` probably fails, so that needs a look. A test should check that tapping row N sends that row's id as "telephoneid", and that the list request uses the "itemid" it received.